The items screen shows cards for NFTs, coins, jewelry, paintings, stamps and unique items, but tapping any of them opens nothing. Their "owned out of total" counters are also never filled in, so players have no way into the NFT shop or the collection shops from the items screen, and no way to see how much of each set they own. Each card should open its own screen and show how many items of that kind the player owns out of how many exist.

Right now ItemsFragment wires click listeners only for the boats shop, owned boats and islands. The comment about NFTs, collections and insignia is just a placeholder, so btnNft, btnCoins, btnJewels, btnPaintings, btnStamps and btnUniqueItems do nothing, and their counter text views keep whatever the layout gives them. NftFragment and CollectionsHeaderFragment.newInstance(type) already exist, and so does the out_of_template string. What is missing is the link from the hub to those screens and the counts.

I'll get the database helper through an activity-scoped PlayerModel, so the hub shares the activity's model with the other screens. For NFTs, owned is getNft("", 1).size and the total adds getNft("", 0).size. I'm reading the second argument as an owned/not-owned flag and the empty string as "all collections". That is probably right, but I should confirm it against the helper. The five collection kinds differ only in their type key, their button and their counter, so I'll use a small map from type key to that button-and-counter pair instead of five near-identical blocks. The keys have to match what CollectionsHeaderFragment and getCollectionItems expect. "coin" is known to work, and I still need to check "jewelry", "painting", "stamp" and "unique_item".

The counters are filled in when the fragment's view is set up, so they go stale after a purchase until the hub is rebuilt. Going back to the hub after buying should rebuild it. The tests should reach the NFT and coin screens through the hub's buttons instead of showing those fragments directly. They should check the NFT counter reads 0 out of 5 at the start and 1 out of 5 after a purchase, once the back stack is popped and the hub is opened again.